Committing a scenario aborts when a schedule points at a task that no longer exists, instead of simply not reporting that schedule. Committing the same role twice also leaves two copies rather than one. Commits should complete, and a repeated role should replace the one held.

When a scheduler is committed with a debug listener, and when the updater is notified for every scheduler, the code looks the task up through `getTask`. For an unknown id that method throws `IllegalArgumentException`, so the `task != null` checks never trigger and one stale schedule stops the whole commit. I'll read the `tasks` map directly in both places. `get` returns null for a missing id, so the existing null checks skip that schedule as intended. I'm not changing `getTask` itself, because other callers probably rely on it throwing.

`addRole` deletes an equal role before adding, but `Role` has no `equals`. Equality is therefore identity, and a distinct but equivalent role is added again. `Role` needs `equals` and `hashCode` based on animator, type and actor, and I'll update the `addRole` doc to match. A test should commit the same role twice to a scenario and check that its organization then holds one role.